The benchmark's iceberg execution report sets LeavesQty to the DisplayQty of 1000 instead of the full OrderQty of 10000. For a new, unfilled order, LeavesQty should be the whole remaining quantity, as in the non-iceberg report, so the benchmark message is realistic and consistent.

The iceberg report in BenchMark builds a New execution with OrdStatus.New, ExecType.New and CumQty of zero. Its comment says LeavesQty is deliberately 1000, the DisplayQty, rather than the 10000 OrderQty used in the non-iceberg report. That is the wrong meaning. LeavesQty is the quantity still open on the order. With nothing filled, it equals OrderQty minus CumQty, which is the full 10000. DisplayQty only controls how much is shown on the book.

The fix is to set LeavesQty to new BigDecimal("1E4") and rewrite the comment to say why. I keep the same exponent style as the current "1E3" value so the encoded form of the decimal stays comparable. No other fields need to change. The benchmark output may shift slightly because the encoded value is different. If a test compares this message against expected bytes or values, that test probably needs the expected LeavesQty updated to 10000 as well.